The download status callbacks are named for the opposite of what they report. The give-up path (code 104) calls onSucceeded, and a verified file calls onFailed. Anyone reading or implementing the listener is misled. The callback names should match their meaning, and the cache documentation should describe the events correctly.

Right now ValidateState calls onPaused when content is accepted. FinishState, code 104, calls onSucceeded, though it means the download was given up. FileCheckState calls onFailed for a file that passes its size and content checks. ErrorState, code 107, calls onRemoved. DownloadManager implements these four and relays them to its own listeners. The doc comments in BitmapCache and DownloadCache name those DownloadManager methods, so the docs inherit the wrong vocabulary. I'll rename the StatusListener methods to onCompleted, onAborted, onVerified and onFailed. I'll update every caller in the state classes, DownloadManager's overrides, and the cache comments to match. In BitmapCache this is purely a doc-comment change; its method bodies stay the same. I'm renaming in place rather than adding parallel methods, so each event keeps a single callback.

The risk is that onFailed survives with a new meaning. Any other StatusListener implementation that overrides onFailed would still compile but would now receive 107 errors instead of verified files. I need to check every implementor. A test should drive each state and assert which callback fires: validate or pass leads to onCompleted, 104 to onAborted, a valid file check to onVerified, and 107 to onFailed.